The religious status card binding still calls the `subTitle` binding adapter through an old utility class path, `com.rensatix.util.bindingadapters.CommonBindingAdapterKt`. Other bindings are moving to one shared set of view binding adapters. As long as this card refers to the old location, the project keeps two homes for the same helpers and may fail to build once the old ones go away. The card should keep filling its seven rows with the same fields, in the same slots, using the shared adapters.

Right now `ItemReligiousStatusCardBindingImpl` imports `CommonBindingAdapterKt` and calls its `subTitle` on `mboundView1` through `mboundView7`. Each call gets one field from the details: history, sect, polygym, daily prayer, reading the Quran, reading Islamic books, and commitment. The other bindings are being pointed at `com.rensatix.bindingadapters.ViewExtensionsKt`, which covers `showGone`, `stringRes`, `imgRes` and `applySystemWindowInsetsPadding`. That file now sets `@file:JvmName("ViewExtensionsKt")` so the Java class name is fixed. This card is one more caller still tied to the old package, so I switch the import and the seven calls to `ViewExtensionsKt.subTitle`.

I keep the change to the class reference and nothing else. The dirty-flag check and the order of the row-to-field mapping stay as they are, because the comment warns that swapping indexes swaps what the rows show. I would rather not add a wrapper or alias in the old package. That would leave the duplication in place. One thing I still need to confirm: the shared file must define a `subTitle` that takes a `UserInfoSection` and a nullable string with the same meaning as the old one. If its signature differs, this call site fails to compile, or null values behave differently. A test should bind a `UserReligiousDetails` with distinct values in each field and check that each of the seven sections shows its own field. It should also cover null fields.